The UI and model classes call an opaque helper, p6.i_2, whenever they check that a parameter is not null or compare two values for equality. Examples are the AnimatedVisibility receiver in SignOutDialog and the composite-key comparisons on the composer. The method names e and a say nothing about what they do, so the code is hard to read and review. These checks should go through the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now SignOutDialog calls p6.i_2.e(animatedScope, "$this$AnimatedVisibility") to guard the receiver. It calls p6.i_2.a(comp.G(), key) to decide whether t.c_2.d must write the composite key, and it writes when comp.O is set or the stored key differs. I use it in two places, for outerKey and contentKey. Going by their use, e is a not-null parameter check that takes a name string and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, and readers recognise those names at once. I could wrap p6.i_2 in a local helper with a clearer name, but that just adds a layer. Calling Intrinsics directly removes the indirection, and the other classes can follow the same pattern.

The change is mechanical. I import Intrinsics, swap e for checkNotNullParameter and swap a for areEqual. The parameter-name string and the comp.O || !equal condition stay exactly as they are. The same substitution is needed in MenuPanel, AnimatedMenuContent, UiComponentsKt and AppFacts, and probably in further callers. I should search for every remaining use of p6.i_2, including the bare i_2 import in AppFacts. Before relying on the swap, I still need to confirm that p6.i_2.a handles null and that e fails the same way Intrinsics does. A test should check that a null receiver is still rejected, and that the key is rewritten only when it changes or comp.O is true.